The keyboard capitalizes the first letter of every word typed after a space, so "ok yes" becomes "Ok Yes" and learned words are stored and suggested capitalized. Only the start of a sentence should be auto-capitalized, after a period or a newline. Ordinary words should keep the case the user types, both in the text and in the learned suggestions.

In the shift handling of My_KeyBoard, when lastKeyCode is not -10987 the next key stays shifted if the previous key was '.' (46), newline (10) or space (32). Treating space as a sentence boundary is the cause: every word after a space starts shifted. That also feeds the dictionary, since words get learned as "Hello" rather than "hello". The simplest fix the code itself suggests is to drop 32 from that condition and its comment, and leave 46 and 10 as they are. I would not try to lowercase words later, at commit or learning time, because that would also undo capitals the user typed on purpose. The double-press longPressHandled path and the -10987 pass-through stay as they are.

Tests that expected title case need updating. In the keyboard tests, "Hi.Ok Yes" becomes "Hi.Ok yes", " ab" after a newline and a delete gives " a", and "Ab Cd" becomes "Ab cd". The suggestion tests should type a leading word so the first word still starts capitalized while later words are learned and suggested in lowercase, with counts looked up under the lowercase key. Tapping the suggestion then gives "Hi hello hello hello ".